The orientation sensor misbehaves in two ways. If the sensor is stopped before its background thread gets to register, the listener may still be registered afterwards and that thread's looper is never quit, so it leaks. Separately, the smoothed angles jump badly whenever a reading crosses the ±π boundary, for example when the device turns past 180°: the filtered value sweeps through the whole circle instead of moving a short distance. Stopping should reliably end all work, and smoothing should follow the shortest angular path.

At present `register(Handler)` stores the handler without checking whether `stop()` has already run, and registers the listener for `TYPE_GAME_ROTATION_VECTOR` only if `sensorsEnabled` is still set. `stop()` clears `running` and `sensorsEnabled`, unregisters the listener, and quits the looper of whatever handler it finds. The two methods run on different threads with no coordination. If `stop()` runs first it sees no handler, so nothing quits the looper that `register` is about to receive. Without a lock, `register` can also store the handler and register after `stop()` has done its unregistering. I want both methods to hold a shared `lock`. In `register` I check `running` first, and if the sensor is already stopped I quit the given looper and return without storing or registering anything. That covers every ordering. A volatile flag alone is not enough, because the check and the registration must be one atomic step relative to `stop()`. I still need to confirm that `lock` exists as a field and that `running` is set true before the thread starts. If not, `register` would quit its own looper every time.

The smoothing step does `angles[i] += (reading[i] - angles[i]) * SHARE`. These are angles that probably wrap at ±π, so a reading just past π compared with a filtered value near π gives a delta of almost 2π. I plan to wrap the delta into [-π, π] before scaling it, then wrap the result back into range so the stored angle stays normalised. One correction of 2π in each direction is enough, since both inputs are already in range. The first reading still just clones.

A test should cover two things. First, a filtered angle near π followed by a reading near -π should move only slightly and stay within bounds. Second, calling `stop()` before `register()` should leave no listener registered and should quit the looper.